Across the UI fragments, view models and click handlers, coroutines that send events or update state are started through `getDisableFullscreenUI.write`. Its name is unclear, and each call passes two bare nulls and a trailing integer. A reader cannot tell that a coroutine is being launched, or with which context and start mode. These call sites should state plainly that they launch a coroutine on the view model's scope. Behaviour must stay the same: the same scope, the same block, default context and default start unless a context is given explicitly.

Every one of these sites takes a scope from `setRootViewData.RemoteActionCompatParcelizer(viewModel)` and passes it to `getDisableFullscreenUI.write`. It also passes two more arguments, a suspend block such as `SendEventLambda` or `SharedViewModelJob`, and a final int. In most places the two middle arguments are null and the int is 3. In `onDownloadBoardingPassesClicked` the second argument is a real context from `ReactTextInputEvent.ServiceStartNotAllowedException()` and the int is 2. That pattern probably means the int is a defaults mask. Bit 1 stands for "use the default context" and bit 2 for "use the default start", so `write` amounts to a launch with default parameters behind a misleading name.

I plan to call `BuildersKt.launch` directly with explicit arguments instead of giving the helper a better name. That removes the magic mask and the nulls, and the four-argument form leaves no defaults to decode. Where the mask is 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect match what the defaulted call used. Where the mask is 2, I keep the supplied context and pass `CoroutineStart.DEFAULT`. Keeping that given context is the edge case I must not flatten to the empty context. The argument order stays the same: the block keeps its fourth place and only the int is dropped.

The import in each file switches from `o.getDisableFullscreenUI` to `kotlinx.coroutines.BuildersKt`. I need to search the project for any remaining `write` callers, since more files use the same pattern, and check whether the helper can then go. A test should confirm that each event, such as `ShowBaggageTags`, `OpenUri`, `SetBoardingPasses`, the login actions and the menu state, still reaches its view model. The boarding-pass download should also still run on its explicit context.